The camera dispatch code still calls the old attach-state API: a general attached check for the camera id, and a map of use-case states under its old name. It should use the reworked API so that device failure reporting and use-case INACTIVE handling keep working and the code compiles.

In DispatchRunnable3, the device-failure branch derives cameraId through Camera2Controller.idOf and sets failureCallback from attachState.isAttached(cameraId). The INACTIVE branch logs the use case, casts attachState.states to a LinkedHashMap and, if the useCaseId key is present, clears active on that UseCaseState. The attach-state object is being reshaped alongside other changes. The use-case check is probably now named isUseCaseAttached, and the per-use-case map probably now lives in a field called secondary. The old names here would then no longer resolve. So I point the failure callback at isUseCaseAttached and read the map from secondary. The containsKey guard and the active = false update stay exactly as they are.

I still need to confirm that secondary really holds UseCaseState values keyed by use-case id. If it does not, the cast and the lookup would quietly find nothing. I also need to check that isUseCaseAttached gives the same answer isAttached did for a camera id. Any other callers of the old names need the same update. A test should fire the failure path and check the value set on failureCallback. A second test should mark a known use case INACTIVE and assert its active flag becomes false, while an unknown id leaves the map untouched.